Several small faults in the main view model need fixing together. Renaming a device sends the name to the server as its "orientation" and also saves it as the local orientation preference, so the real device name never changes and orientation gets corrupted. The reply to a clear-data command says OK even when the clear failed. The cap on retries for a failed device lookup never takes effect, so failures can retry forever. The short pause before a scheduled sync is far shorter than intended. Each should behave as its name and documentation say.

updateDeviceName currently calls prefs.setOrientation(name) and then requestProxy.updateOrientation, so the payload carries "orientation" and the local orientation is overwritten. I am renaming the proxy method to updateDeviceName, which sends a "deviceName" field, and dropping the prefs write, because a name has nothing to do with orientation. The settings test should then expect "deviceName":"Lobby" on the server, the stored device to report that name (probably taken from the server's reply via wrap), and the orientation preference to stay empty. replyOk responds RESPONSE_OK for any throwable. I am making it respond only when error is null. Its comment says a failed clear is answered by replyError, and that path probably still needs a check so the command is never left without any reply.

The retry cap is in the wrong place. handleFetchFailure builds Flowable.just(err) and zips it with Flowable.range(1, maxRetries) on every call. Each failure therefore gets a fresh range, the index is always 1, and the 15-attempt limit is never reached. Zipping the error stream itself with the range in withFailureHandling makes the counter run across all failures of one lookup, and the zip completes once the range is used up. I will update the maxRetries comment to say this. What keepError does at the last index still needs a look, so that ending the retries after the 15th attempt behaves sensibly and does not just hang. Each retry still goes through the 4-second retryAfterDelay.

In scheduleSync the delay is 500 TimeUnit.MICROSECONDS, which is half a millisecond and almost no pause at all. I will change it to MILLISECONDS so the sync really waits half a second after prefs.clear().